When the server shuts down while temporary built blocks (oak planks or oak stairs) are still waiting to be cleaned up, they stay in the world. The tracked level references are also kept after the server stops. Pending blocks should be removed before shutdown so saved worlds don't keep leftover structures.

Right now the cleanup procedure tracks placed blocks per ServerLevel in BUILT_MAPS, a map of BlockPos to a timestamp. It removes them on the tick event once they expire, and drops a level's entry when its map empties. Nothing runs at shutdown. If the server stops early, the planks and stairs are saved into the world permanently. The static map also keeps holding ServerLevel objects, which matters on integrated servers where a new world can be loaded in the same process.

I'll subscribe to ServerStoppingEvent, which probably fires before the levels are saved. In it I go over every level entry and clear each tracked position to air, but only if the block there is still oak planks or oak stairs. That way I don't wipe something a player replaced. After that I clear BUILT_MAPS. I could have reused the tick path with a forced expiry, but a direct sweep is simpler. A test should stop the server with pending blocks, then reload and confirm they are gone, while any changed blocks remain.